Implementations of the HTTP request callbacks give the same String argument a different name in each class: error, msg, reason, resourceName, action, flag, loadId and others. This makes it unclear what the value holds. Every listener should use one name for it, url, that says what it is.

Every class that implements HttpRequestListener overrides httpRequestDidFail(HttpRequester, String) and httpRequestDidFinish(HttpRequester, String, String). The second parameter's name varies by class. In this order fragment it is called error in the fail callback and resourceName in the finish callback. Other classes use msg, reason, method, requestName, action, category, arg1 and so on. Names like error or reason suggest the value is an error message, but I'm treating it as the request URL and renaming it to url everywhere. I should still check the HttpRequester code that invokes these callbacks to confirm that.

This is a rename only. Java parameter names are not part of the override signature, so nothing breaks at compile time and callers don't change. In this fragment the method bodies show no use of the old names. Before renaming in each of the other files, I need to check that the body does not reference the old name and that url does not shadow a field there. No behavioural test applies; a clean compile is the check.